When a call's state changes, call-state observers should be told with that call's id. Some state changes come from a split that has handled every call, and there is no single call to name. In that case observers should hear about every current call, so the UI and other listeners do not miss updates.

CallManager already passes events to its observers through `observers.notifyObservers`. `fireDisplayMessage` does this with a lambda, while `fireRecordFileDeleted` still builds an anonymous `SyncObservableDelegate.Notify`. I will turn that one into a lambda as well, so all the fire methods look alike. What is missing is one shared way to send `onCallStateChange(callId)` when the trigger is either a single `CallData` or null. Null is the case where a split has handled every call. I will have null stand for "all calls" and expand it through `getCalls()`.

I build the list of calls once, outside the lambda. A single call becomes a `Collections.singletonList`. That way every observer walks the same snapshot, even if the call list changes while the notification is under way. If there are no calls at all, observers simply get nothing.

The places that report state changes probably need to route through this helper. I still need to check each of them.

A test should pin down two things. With a specific call, each observer gets exactly that call's id. With null, each observer gets one `onCallStateChange` for every call that `getCalls()` returns.